The scrap screen's material lookup makes its online call on the main thread, and Android does not allow network calls there. The lookup needs to run in the background, with the material detail or a "Material not found" error showing once the result comes back. The scrap screen tests still need to pass reliably after that.

Today setMaterialMaster in ScrapMaterialViewModel calls getMaterialDetails and publishes with setValue, all on the caller's main thread. The viewmodel's own comment says it blocks on the online lookup. Moving that call onto a background thread and publishing with postValue fixes the threading. I'm keeping it to this one setter, since the other setters load synchronously and still use setValue. That class comment then needs updating too.

This breaks the assumptions in InternalProcessTest. In post(), after clicking btnGo, the test goes straight on to select plant, storage location and reason, and before that the detail was probably already in place. Now the description fills in only after the posted value reaches the main thread. The not-found case calls idle() and then reads material.getError(), and that can now happen before the error is set. Idling the main looper doesn't wait for a background thread. So I'll wait on an observable outcome instead: for a valid material, txtDescription having non-zero length, and for an invalid one, a non-null error. The tests should pin down both outcomes, including the exact "Material not found" text.